A robot's tournament score saved under the older per-player preference key is not carried over when a tournament starts. The stored value should become the robot's score, and the old entry should disappear from saved preferences. Otherwise a returning tournament loses earlier progress.

At tournament start, the migration block checks whether prefs contains prefix + "score". When it does, it assigns game.score from prefs.getInteger(profileName + "score"). It then removes the prefix key, flushes, and calls storePerf. Because the read uses profileName rather than the key the condition tested, it probably reads an absent or unrelated entry, so the old score is lost even though the removal and flush still happen. The fix is to read from the same prefix + "score" key that was checked and removed. I am not adding a separate lookup path, because the key the condition tested is the one that holds the value. The comment there says the score is afterwards reloaded from readPerf, so storePerf has to see the right value first.

The existing tournament rounds test should cover this. Before the board opens, it should store 3 under "Robot2Tourscore" and flush. The test should then assert that screen.robot2.score is 3 and that the saved prefs no longer contain that key. After that it can go on to finish the rounds as before.